The shared static fields on QueryStringBuilder are named apiKey and apiUrl, yet one holds the level the player picked and the other holds the PayId sent with the recharge history request. The names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Today RechargeHistoryTask.requestRecharges builds a JSON body with the session uid and puts QueryStringBuilder.apiUrl under "PayId". Its doc comment says the same. According to QueryStringBuilder's own comment, apiUrl is the PayId for the recharge history and defaults to "0", which asks for every payment method. It has nothing to do with a URL. apiKey has the same problem: MainActivity writes the tapped tile number into it before starting PlayActivity, and PlayActivity reads it back into levelStore.setId when the level succeeds. I'm renaming them to historyPayId and selectedLevel. I'm not moving the level into the Intent. The MainActivity comment leans on the static field, so that larger change belongs in a separate task.

The rename has to reach every reference. That covers this activity's request and its doc comment, MainActivity's six tile cases, PlayActivity's success branch, and the assignments and assertions in PlayActivityTest and MainActivityTest. The default value "0" stays the same, so the request body doesn't change. A test should check that the body sent for recharge history still carries PayId "0" next to the uid.